The index-based order list business type reports the same code as the plain order list ("ORDER_LIST"). The two can't be told apart when the code is logged, routed or looked up. The index list needs its own distinct code so it is identified correctly.

In OrderManageBizType, ORDER_INDEX_LIST is built with the code "ORDER_LIST", the same code ORDER_LIST uses. Its neighbours follow a pattern where the code string matches the constant name, for example ORDER_INDEX_LIST_COUNT with "ORDER_INDEX_LIST_COUNT". So this looks like a copy-paste slip, not something intended. Any lookup by code probably resolves to ORDER_LIST first or ambiguously, and any metrics or logs keyed by code merge the two operations.

The fix is to give ORDER_INDEX_LIST the code "ORDER_INDEX_LIST". The description "索引订单列表" stays as it is. I'm not touching ORDER_OPERATE_LIST's oddly cased "ORDER_Operate_LIST", because other places may depend on that string. I still need to check whether anything stored or configured elsewhere expects "ORDER_LIST" for index lists. A test should assert that every constant's code is unique and that ORDER_INDEX_LIST returns "ORDER_INDEX_LIST".